The help and help-settings screens page through their content with a pager whose methods all go by an unclear single-letter name, `a`. That makes the previous/next buttons and the screen setup hard to read and check. The calls should name the operation they perform, so maintainers can follow the paging behaviour.

HelpSettingPrevClickListener switches on setting.pageIndex. For 1 through 4 it calls setting.pager.a(pageIndex - 1), and for anything else it does nothing. The overloaded `a` hides which operation runs. In HelpSetting the same name is used to attach the adapter, set the starting page and register the page-change listener. What I want is for every call site to say what it does, so page-moving calls become setCurrentItem, the adapter call becomes setAdapter and the listener call becomes setOnPageChangeListener. The pager type probably needs these methods under those names, and I still need to check how it exposes them.

Behaviour must not change. The four cases keep their exact bounds, so pressing back on page 0, or on any index outside 1–4, still does nothing. I'll make the same rename in HelpPrevClickListener, HelpNextClickListener, HelpSettingNextClickListener and HelpSetting. A test should pin down that "previous" from page 1 lands on page 0 and that page 0 is a no-op.